The session requester always asks a fixed public NTP server for its time window. That means a run on a local machine reaches the outside world or waits on a timeout. The time server should be settable, or switched off so the device clock is used, like the other outside endpoints.

Today SessionRequester builds its time-window suffix from an NTP query. It uses version 3 and a 4000 ms timeout, and resolves a host name hard-coded inline with InetAddress.getByName. Any exception falls back to the device clock. So nothing at runtime can point it at a loopback server or skip it. The Retrofit base URLs in SwitchingProvider are hard-coded the same way, so I'm moving all three into one settings object whose defaults keep production behaviour.

For the "off" case I let ntpAddress() throw UnknownHostException on "none" rather than adding a separate branch in SessionRequester. The existing catch already routes any exception to the device clock, so this reuses the existing fallback path and keeps the requester barely changed. A test should pin three things. With the default host, the address resolves as before. With "none", ntpAddress throws and the suffix comes from the device clock. With a loopback host, the query goes there.